The DI factory for DraftManager, like other Koin factories and the channel activities, resolves dependencies through opaque helper calls such as `s.c(...)`, `dj.i_2.b(...)` and `ba.g_2.l(...)`. Readers cannot see what is being looked up. These calls should read as plain Koin scope lookups, qualifiers and view-model retrieval.

Right now the DraftManager factory pulls the SingleChannelActivity (cast to DraftView) and the "ChannelId" String out of the scope with `s.c`. It builds the qualifier with `dj.i_2.b`. It gets the ChannelViewModel via `ba.g_2.l(s, ...)` with a ChannelViewModelInitializer. These unclear names make it hard to tell which calls are plain lookups, which is the qualifier, and which is the view-model fetch. I'll use Koin's public API instead: `s.get` for lookups, `named("ChannelId")` for the qualifier, and the `getViewModel` scope extension for the view model. The arguments stay the same, so resolution order and casts don't change.

The same swap goes into the other factories and modules that use `scope.c` and `dj.i_2.b`. It also goes into SingleChannelActivity and GroupChannelActivity, which call `ba.g_2.l` for their view model. `getViewModel` probably needs a typed owner producer. So ChannelViewModelInitializer and ChannelViewModelFactory should declare `() -> ViewModelOwner` rather than `() -> Any`. A test should confirm that DraftManager still resolves with the "ChannelId" qualifier. It should also check that it gets the same ChannelViewModel instance the activity uses.